The compiler warns about casts that are no longer needed. In SearchDesignerPresenter, building the query map casts the first filter value to SearchParamsItem even though that element already has an index. Clear these warnings here and in sibling presenters and views so real warnings stand out.

When a filter has no selectedItem, the query-map builder in SearchDesignerPresenter falls back to the first entry of vals and casts it to SearchParamsItem before reading index. The compiler treats that cast as redundant, which probably means vals is already typed to hold SearchParamsItem elements. I still need to confirm that type to be sure. If so, the cast does nothing at runtime, and reading it.vals[0].index directly behaves the same. Once the cast goes, the SearchParamsItem import is unused and should go too.

The comment there also needs updating. Its warning about the first element not being a SearchParamsItem no longer applies. The empty-list case still throws, so the comment should keep that point. SearchWorksPresenter and SearchArticlePresenter use the same fallback, and a few views have the same kind of redundant casts, so I'll fix those together. A test should check that with no selection, keys maps to the first value's index.